SettingsViewModel is built on the single-letter types `b.o.Y` and `b.o.F`, whose meaning is unclear. It should use the standard lifecycle `ViewModel` and `MutableLiveData` types, as the other location screens are moving to. This lets fragments and bindings observe `selectedSetting` the usual way. The behaviour must stay the same: one section open at a time, and `null` means none.

Today the class extends `Y` and holds `selectedSetting` as an `F`. Reading the call sites, `a()` acts as a getter and `b(...)` as a setter. `requestSetting` writes the section only when the current value is null, so a request while another section is set is dropped, not queued. `clearSelection` writes null to let the next request through. The constructor creates an empty holder, so the value starts out null. I want the same logic on `ViewModel`, with a `MutableLiveData` field using `getValue()` and `setValue()`. The same swap is probably happening in the dashboard binding and the other location view models.

I use `setValue` rather than `postValue`. `setValue` updates the value at once, so the null check in the next `requestSetting` sees it. With `postValue`, two quick requests could both read null and both go through. The field's public type changes, so anything that observes or casts `selectedSetting` still needs a look. Tests should pin down that:
- the value starts null;
- a first request sets it;
- a second request while set is ignored;
- `clearSelection` followed by a request sets the new section.